Setting the average, minimum or maximum heart rate on the lazy heart-rate charts fragment can crash with a null pointer when the fragment counts as inflated but its charts view is not there. These setters should quietly do nothing in that state instead.

Right now setAvgHeartRate, setMinHeartRate and setMaxHeartRate each branch on mHasInflated. Before inflation they store the value in avgBuf, minBuf or maxBuf so it can reach the charts on the next inflation. After inflation they call straight into hrCharts. That assumes hrCharts is always non-null once mHasInflated is true. That probably fails when the view is torn down or not yet bound while the flag stays set, and then the call throws a NullPointerException.

My plan is to keep the first branch as it is and change the else branch to act only when hrCharts is non-null. If hrCharts is null, the value is dropped rather than buffered. I'm not routing it into the buffers here, because whether those buffers get replayed in that state depends on the inflation code, which still needs a look. The check is smaller and cannot misfire. A test should set mHasInflated with a null hrCharts and confirm that all three setters return without throwing.